The find-device screen misbehaves in several ways. If some Bluetooth sockets are open but none belongs to the main connected printer, no search starts and the list stays empty. Searching again can list the connected printer twice. If pairing never begins, the screen polls forever instead of giving up. A second pairing attempt can crash. The dialog loses one of its two button colours. The Bluetooth adapter is asked to turn on even when it is already on. The toolbar scroll listener piles up across calls. Each of these should behave correctly.

Today startDeviceSearch walks the open socket set. It adds a row only for a socket whose device is bonded and whose address matches BluetoothConn.MainConnectedBluetoothDeviceAddress. It calls findDevice only when the set is empty. When sockets exist but none is the main one, nothing is listed and no discovery starts. I'll track whether the main device was seen, and if it wasn't, start discovery right away through syncDevices. That method probably begins scanning without the extra steps findDevice takes, but I still need to check it. Also, nothing stops the main row being added a second time on a repeat search. So when mAvailableBTDeviceList already contains that remote device, I'll mark it as shown and skip re-adding it.

The pairing poll in connectDevice has two gaps. In the BOND_NONE branch with checkBonding false, it re-posts connectDevice every 100 ms with no bound. A pairing that never starts keeps the screen polling indefinitely. The BOND_BONDING branch already has a limit of paringSecCount <= 33 seconds. I want the same ceiling before bonding is seen, so the BOND_NONE re-poll also starts the seconds counter. The exit condition becomes checkBonding or paringSecCount > 33. On exit I interrupt the counter if it is alive, so it stops ticking after the screen closes.

The second gap is the counter thread itself. The bonding branch calls thread.start() whenever !thread.isAlive(). That check is also true for a thread that has already finished, for example one interrupted after the limit. Starting it again throws IllegalThreadStateException. I'll put start logic in one helper used by both branches. If the thread's state is TERMINATED, the helper resets paringSecCount to 0 and builds a fresh thread that sleeps a second and increments the count until interrupted. It then starts the thread only when its state is NEW. A thread that is still running is left alone. Checking the state this way handles all three cases, which isAlive cannot do.

Three smaller faults are each fixed in place. collapseToolbarActionBar adds a new anonymous OnOffsetChangedListener on every call, so repeated calls stack listeners. I'll keep the listener in a field and remove the old one before adding a new one. The alert dialog sets setOnShowListener twice, and the second call replaces the first. As a result the positive button never turns yellow. I'll merge both colour settings into a single listener. In the GPS and permission path, the check is `if (!bluetoothAdapter.enable())`, which calls enable just to evaluate the condition and then may call it again. It should test isEnabled() instead.

Edge cases to watch. If the main device is already listed, I still count it as shown, so syncDevices is not triggered just because the row was skipped. The 33-second bound uses a strict greater-than in the BOND_NONE branch and at-most in the bonding branch. So both branches give up at the same point. Resetting the count only when a new thread is made means a counter that keeps running from a bonding phase carries its elapsed time forward. I think that is the right total budget for one attempt.

A test should check these points. With a non-main socket open, discovery starts. Calling startDeviceSearch twice with the main socket open leaves one row. A device stuck at BOND_NONE ends the screen once the count passes 33 and stops the counter. A second pairing attempt after the counter ends starts again from zero without an exception. The dialog shows both button colours. An adapter that is already on gets no enable call.